Several activities still wrap their `findViewById` results in explicit casts, as in `(PlayerView)`, `(ProgressBar)`, `(ImageButton)` and `(WebView)`. These casts are redundant, and the IDE and lint flag them. The clutter should go so the view lookups read cleanly, with no change in behaviour.

In the `trailer` activity, `playerView` is assigned from `findViewById(R.id.video_view22)` with a `(PlayerView)` cast. Inside `onPlayerStateChanged`, the progress bar, the `my_spinner` clock and the two `exo_play` buttons are each looked up with a matching cast. `Trailer_youtube` does the same for its `WebView`. Probably the project compiles against a recent enough SDK or support library, so `findViewById` is generic and infers the type from the assignment target. That would make every cast here redundant and the cause of the warnings. I drop the casts and leave the ids and logic untouched.

I keep the change narrow. The duplicate `playButton`/`samePlayButton` lookup of `exo_play`, and re-fetching views on every state change instead of caching them, are separate concerns, so I leave them alone. The edge to watch is a lookup whose target type is not obvious, such as a raw expression or a method argument. None of the ones I touch qualify, since each assigns to a typed variable or field. A successful build plus a run of trailer playback and the YouTube WebView screen should confirm nothing changed.